Next-departure answers and error answers are labelled with a network, a stop, a stop code and a departure count, yet the request they answer is a trip: departure stop, arrival stop, line and direction. The presenter should recognise its own answers by those trip identifiers, so each screen shows only its own results or errors.

Right now the presenter's two subscribers, onNextDepartureAnswer and onNextDepartureErrorAnswer, pass getNetworkId, getStopId, getStopCode and getDepartureCount from the answer into isOwnRequest. Those names don't describe what the request is about, which is probably a departure stop, an arrival stop, a line and a direction. I'm renaming the fields in GetNextDepartureAnswer and GetNextDepartureErrorAnswer to departureStopId, arrivalStopId, lineId and direction, and the two dates to departureDate and arrivalDate. The presenter then has to call the new getters.

The types and order stay int, int, String, int, so isOwnRequest probably keeps its signature. I still need to check that its parameters and the stored request fields line up in that order. A swapped departure and arrival stop would still compile but would never match. Everything that builds these answers also has to follow the new argument order. A test should post an answer with matching trip identifiers and check that the view updates. It should also check that a mismatch, for example a different direction, is ignored, and do both for the error path as well.